This callback class is very hard to read and maintain. It implements interfaces and calls helpers through short, unclear names instead of the real AndroidX, CameraX, Guava, coroutines and QR scanner APIs. Coroutine launches repeat a hand-written dispatcher and Job dance, and the mock-location dialog is built by poking raw builder fields. I want the class to read as ordinary Kotlin against the public library APIs, with every branch behaving exactly as it does today: the same scanner results and extras, the same state checks and messages, and the same dialogs and background fetches.

Today the class declares six supertypes through unclear names such as p0.b_2.c_2 and androidx.activity.result.b_2, and its overrides are the single letters c, g and h. From the way each is used, these are a future resolver that gets a completer and returns a label, a LiveData observer, a mapping function, and an activity result callback. Two camera interfaces, androidx.camera.core.m_2.e and androidx.camera.core.h_2.h_3.b_2, have no clear public counterpart yet, so I leave them as they are. I map the others to CallbackToFutureAdapter.Resolver, Observer, Function and ActivityResultCallback, and rename the overrides to attachCompleter, onChanged and onActivityResult.

The scanner result handler casts to nc.e and tests nested subtypes by letter. These line up with the QR library's result type: a success that carries the raw value, a user cancel, a missing permission, and an error that carries an exception. I keep every outcome as it is. On success I put the scan under "barcode_result" with RESULT_OK. Cancel and missing permission each show a toast and set RESULT_CANCELED. An error shows a toast with the exception's simple class name and message. Every path ends in finish(), and a result that matches none of these still leaves the activity's default result.

There are two state checks before the surfaces are moved, and they call cb.e.d(message, condition). Preconditions.checkState takes its arguments the other way round, condition first and message second, so I have to swap them when I convert. The surface check still has to run before each cast so that a bad surface fails on the check and not on the cast. For kind 10, c0.f_2.g(false, future, completer, ...) forwards a future to a completer without passing cancellation back. I use Futures.propagate for this. That helper probably does not pass cancellation on either, but I check it, because the returned label still says "nonCancellationPropagating[...]". The call a0.f_2.a(context) becomes ContextUtil.getApplicationContext(context). Its result is still thrown away, and provider.e is still assigned before the call.

Each background fetch currently builds a task object with a trailing null and reads od.n_2.a. It checks jobKey and wraps the dispatcher with a Job when there is none, then hands everything to hc.a.c with LaunchBlock. In the manager-count branch the check is written with its branches swapped, but the outcome is the same. CoroutineScope(Dispatchers.Main) already adds a Job when the context has none, so one launch call can replace all of this, and jobKey and the LaunchBlock import go away. The catch is that the fetch callables will no longer get the trailing continuation argument. I have to check that TicketsByProductsFetch, ManagerTicketCountCoroutine, StockListFetchTask, TicketCheckInCoroutine and the others can be called like that and actually do their work inside the launch body. That may mean changing them in their own files.

The mock-location dialog sets AlertController fields d and f directly, then calls c for the positive button and e to show it. I write this as AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The red span over 0..21 with flag 33 stays the same. Elsewhere, DispatchTask casts owner to this class, so that cast has to name DispatchCallback2. Sibling dispatcher files get the same import cleanup toward the real androidx and Play services types.

Tests should pin down the resulting Intent and result code for each scanner outcome, and the exact text of the "Invalid state state:" and "Surface must be SessionProcessorSurface" messages. They should also cover the kind-10 label and the fact that cancelling the completer's future leaves the source untouched. Last, they should check that each observer branch calls onStarted with the same key and then reaches its fetch on the main thread.